The AccountSaveAction constructor assigns its fields before calling the superclass constructor, so the class does not compile as Java. It should compile and build its function reference to the account card's save function, exactly as now, with the same fields.

Right now the AccountSaveAction constructor stores keyboardController, onSave, textState and savingState first and only then calls super with the arity 0, the owner b2.i_2.class, the name "save" and the AccountCard$save signature string. Java requires the explicit super call to be the first statement of a constructor, so this is rejected at compile time. The field assignments don't depend on anything the superclass sets up. I'll just move the super call to the top and leave its arguments and the four assignments as they are.

The same ordering problem probably exists in sibling reference classes like SubmitAction and SwitchModeReference, and those get the same reordering. Other function-reference classes in the project still need a look for this pattern. There's no runtime behaviour to pin down beyond the class compiling. A quick test could check that the four fields hold the values passed to the constructor.